The shop top screen's search and shop-name click handlers share the observed shop header state, but that state's type does not line up with the general search-suggestion type the handlers are meant to work with. The handlers should be able to read it as a plain SearchSuggestion so the screen wires up cleanly.

Right now observeAsState on shopHeaderInfoLiveData is seeded with a SearchSuggestion.InShopSuggest built from viewModel.shopCode and viewModel.shopName. Kotlin infers the resulting State's type from that call, and it is probably narrower than, or otherwise not the same as, State<SearchSuggestion>. That matters because searchState is the very object remembered and handed to both handlers. They read its current value when invoked, so its static type decides what they can accept.

I want searchState typed as State<SearchSuggestion>. I'll cast the observeAsState result to that type, which needs the State import, and leave the handlers working against the general suggestion type. Supplying explicit type arguments to observeAsState would be cleaner, but the LiveData's declared element type constrains what the compiler allows there, so the cast is the smaller step for now. It is unchecked at runtime because of erasure. Reads still return whatever the LiveData emits, but the handler code that consumes searchState can keep its SearchSuggestion parameter types. A test should check that clicking search and the shop name uses the initial InShopSuggest before any emission and the newest value after one.